Several classes look up Class objects by string name through a cached static field and a small `loadClass` helper, even though the class is known at compile time. In this file that happens for the logger's owning class and for `java.lang.String`. This code is hard to read and gets no compile-time checking of the class names. Plain class references should be used instead, with the same behaviour.

Right now DefaultLibraryLoader keeps two static fields, `loggerClass` and `stringClass`. They are filled on first use through a static `loadClass` that calls `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. One use is in the catch block that logs through `Logger.getInstance(...)` while building the new path. The other is the parameter type passed to `getDeclaredMethod("findLibrary", ...)`, where the loop walks up the class loader superclasses until it finds the method. The string names can drift from the real classes without any compiler warning, and the cache-or-load ternary hides a simple intent. I'm replacing both with `DefaultLibraryLoader.class` and `String.class` and deleting the fields and the helper.

I'm not keeping a shared lookup utility because the class literal already does what the cache does, so the helper has nothing left to do. I still need to search for other uses of `loggerClass`, `stringClass` or `loadClass` before I remove them. Other classes follow the same pattern, so they get the same treatment. A test should confirm that `getFindLibraryMethod` still resolves `findLibrary(String)` on a class loader subclass and that logging from the catch path still works.